Several data controllers each carry their own copy of the "parse field text as a number, otherwise clear it and show 'Cannot insert incorrect value.'" logic, and the copies already differ slightly. Numeric field handling should behave the same everywhere and live in one place, so fixes apply everywhere at once.

In AdditionalCostDataController, the ADC_COST branch sets 0.0 for null or empty text. Otherwise it parses with Double.parseDouble. On a NumberFormatException it sets null and calls showFieldError with the "Cannot insert incorrect value." message. PlannedPartsDataController and InspectionDataController repeat the same try/catch, and WODataController keeps a private parseFieldNumber. I am moving that helper into EAMBaseController as a protected method and making each caller use it.

The catch is blank handling. The WO helper returns null for blank text, but here empty ADC_COST has to stay 0.0, and other callers check for empty or blank input before parsing. So the shared helper only parses and reports errors, and each caller keeps its own blank rule. WODataController therefore needs an explicit isStringBlank check so its three fields still become null. Tests should cover three ADC_COST cases: empty input gives 0.0, "12.5" gives 12.5, and "abc" gives null plus a field error on ADC_COST.